The consultation details screen's binding still reads the old view-model field names: selectedItemPosition, navTitle and closeConsultationVisibility. The view model now exposes these values under new names, so the binding no longer matches it. It should bind to the current fields again so the screen builds and keeps updating its list position, title and close-button visibility.

Today ActivityConsultationDetailsBindingImpl, in executeBindings, reads viewModel.selectedItemPosition and registers it on slot 1. Under the 0x18 flags it reads viewModel.navTitle. It reads viewModel.closeConsultationVisibility and registers it on slot 2. The view model now calls these fields scrollPosition, titleBar and timeOutVisibility, and sibling bindings are being moved to renamed fields in the same way. So the fix is to change only the field reads to the new names. The registration slots, the dirty-flag masks and the null checks on viewModel stay as they are, so observation keeps working unchanged.

I keep the local variable names and the comments because only the source field differs. I should check that each new field has the same observable type as the old one, or the registration and the later get() calls won't compile. A test should confirm that changing scrollPosition, titleBar and timeOutVisibility updates the bound views.